The rewards test signs the seeded host in, opens My Rewards, then signs a customer in while the host's screen is still alive. The host's profile answer can arrive after the switch and corrupt the customer's state. The test should be deterministic, with no cross-session leakage.

Right now the test builds MyRewardsActivity with setup().get() and keeps only the activity. It waits for txtAudMinutes to read "42.0", checks the gifts and the support button, and then calls TestServer.login for the customer. The activity controller is thrown away, so the host's screen never goes through pause, stop or destroy. Its profile fetch, whose result is probably saved to the session after the screen shows it, can finish after the customer has signed in and land on the customer's session. The same race shows up in the live audio rooms test, where the member's Home stays open while the host signs in. That test gets the same fix.

So I keep the controller as rewardsScreen and drive it through pause().stop().destroy() before the customer logs in. Adding a longer wait would only hide the race, and closing the screen removes its source. I should still check that destroy actually cancels or ignores the late answer rather than only making it less likely. The test should pin down that the customer's host-access offer reflects the customer's own profile and never the host's.